The app's local web server is about to answer only requests that carry its own credentials, the ones its web view supplies when challenged. The shared test base still sends bare requests to it, so every test that fetches a local page would get 401. The app's crash handler will also start passing exceptions on to whatever handler it replaced. Because all tests run in one process, each new app instance would wrap the previous one's handler. Tests need requests that behave like the web view's, isolation between tests, and a way to drive the main activity's lifecycle after launch.

Right now `get(path)` opens a plain connection to the fixed local port with redirects turned off, and nothing more. After the server change, a request without an `Authorization` header matching the server's token gets 401 with a `Basic realm="lfe"` challenge. The helper's job is to stand in for the web view, so it should send what the web view sends: Basic credentials built from `getUser()` and `getPassword()` on `app.getHttpServer()`. I read them from the running server instead of hard-coding them, because they probably change per instance. Requests that should be refused, like the stranger request in `NetworkTest`, open their own connection, so `get` can add the header every time.

The crash handler change in `LfeApplication` reads `Thread.getDefaultUncaughtExceptionHandler()` when the application starts and calls it after its own handling. On a phone every launch is a fresh process, so the chain is always one deep. Under Robolectric the JVM lives on across tests. Without cleanup, each test's application would wrap the last test's handler, and one uncaught exception would reach old applications and their event reporting. So I record the platform handler in `startDevice`, before `Device.install` and before any application exists, and set it back in the teardown after the servers stop. That puts each test back at the same starting point, the way a process ending would.

`launch` currently calls `setup().get()` and drops the `ActivityController`. I keep the controller in a protected field and still set `main` from it, so tests can pause, resume or destroy the activity later. The return value and the `waitFor` on `getUpdateComplete` stay the same.

Tests should pin down three things. `get` reaches pages with 200 while a bare request gets 401 with the challenge header. The web view client answers the challenge only for the local host. And across tests, the uncaught-exception path reports to the events API once per exception, which shows the handler chain no longer grows.